The payment code screen shows "个人账户" as the pay type once it is known, but the code it displays is probably still the one fetched at start for pay type 0. The code should be fetched for the pay type actually shown, so the user does not pay from the wrong account.

Today the test starts the payment code screen and waits for a QR bitmap. Because the pay type comes from its own request and answers arrive in any order, it then waits for the pay type label to read "个人账户". It checks that PaymentCodeFragment is current and that the 600 s tick starts the offline-code service. Nothing checks that the code matches the pay type on screen. The start request uses pay type 0, so a screen that shows the personal account but keeps a pay-type-0 code passes unnoticed.

The fix probably belongs where the pay type answer is handled, which still needs a look. When that answer settles on a pay type, the code should be asked again with that pay type and the card's dcuNum. It must work whether the pay type answer lands before or after the first code answer. In the test I use web.asked for PAY_CODE with "payType":"1" and "dcuNum":"D1" inside await, not a fixed request order, because the timing is not fixed. This pins down the second request and its parameters without tying the test to when it is sent.